The WLAN settings screen no longer matches the shared application object and the camera client that the other screens now use. It still calls the old names for posting messages, gating keys, arming and cancelling timers, reading the current capture mode and dialog state, reaching the stored Wi‑Fi details, and issuing camera commands. It also reads the old field on CGI replies. Until it is brought in line, the screen does not build with the rest of the app. Its behaviour needs to stay exactly as it is now: ssid/password saving, mode cycling, snap handling and Back gating.

This controller talks to the camera entirely through `modeMain`, the `UI_ModeMain` application object, and its `cgiClient`. Other screens, such as the settings menu and the debug page, have been moved onto one vocabulary. That vocabulary covers `postMessage` for delayed messages, `enableKey`/`disableKey`/`isKeyEnabled` for the action mask, `setActivePage` for registration, `cameraState` for stored camera data, and a `type` field on `CgiReplyData`. The WLAN controller still uses `sendAidMessage`, `enableActions`/`disableActions`/`isActionEnabled`, `startTimer`/`stopTimer`, `dialogId`, `captureMode`, `cameraInfo.deviceInfo`, `saveDeviceInfo` and `reply.command`. It has to follow the same API so it compiles against the shared object again.

Most of the work is a one-for-one mapping that keeps the logic intact. Timer 2 becomes `setIsrTimer(2, 20000)` and `deleteIsrTimer(2)`. The mode fields become `currentMode`, `cameraState.configState.videoType` and `photoType`, and the recording flags become `captureInProgress` and `recording`. Recording confirmation goes through `setRecordTimer(true, true)`. The mode-change cycle stays the same: 0/1 goes to 2, 2 goes to 3 or 4, and 3/4 goes to 0 or 1. Snap-key dispatch also stays the same: 0/1 sends 772, 3/4 starts recording, and 2 sends 4353. The 268435455L mask on 37128 and on Back is unchanged, as is the 20000 ms timeout.

The Wi‑Fi save path changes shape a little. The old code assigned one field and called `saveDeviceInfo()`. Now the ssid or password goes into `cameraState.mediaState`, and `writeWifiInfoToFile` is called with both current values. That means each ack rewrites the pair, using whatever the other field holds at that moment. This is fine because `WlanHandler` seeds `ssid`/`password` from the same `mediaState` in message 2. The rule that a field is stored only after the camera acknowledges it still holds.

I also need the camera client calls to line up with the new client names. I am relying on the debug page's new comment that 8204 is the battery keep-alive, so it becomes `requestBatteryStatus()`. 8457 becomes `getModeStatus()`, 10496/10497 become `setModeStatus("1")`/`("2")`, and the thumbnail fetch becomes `getPhotoImage(AppPaths.TEMP_DIR, "quickview.jpg")`. The write-to-flash pair under 8706 has no counterpart I am moving it to, so I drop that case. I should still grep for anything that posts 8706, since it would now fall through silently. `deleteQuickView` switches to `TEMP_DIR`, and I need to confirm that path still ends with a separator, because the filename is appended by plain concatenation. I'm keeping a hand-built path rather than `new File(dir, name)` so that the fetch and the delete agree on the exact string.

`log` has to drop `private`. The separate `WlanHandler` class calls `controller.log(...)`, and the other controllers made the same visibility change. Registration in `onCreate` becomes `setActivePage(this)`. It still runs before message 2 is posted, so the handler finds this controller.

For tests, the behaviour worth pinning down is this. A `cf_mode_status` reply of "2" sends 8456 and a reply of "1" sends 8457. An ssid or password ack persists both values. `e_release_sh_key` sends 775 unless `releasePending` is set, and in that case it clears the flag and re-enables all keys. 37128 disables all keys and arms timer 2, which 37123, 37133 and the mode-change-done case then cancel. The mode cycle respects `videoType`/`photoType`. Back posts 22 only once while the key mask is disabled.